The reader's "recommended e-books" row no longer builds against the reader view model and the recommend-list adapter, because both now expose their data differently than this view holder expects. The row needs to compile again and behave exactly as before. It should take the header subject from the story detail and the books from the writer's e-book list. It should stay hidden until that list has a value, shuffle the books on each bind, and cap visible covers at how many 116dp covers fit across the screen. Readers should see no difference.

Right now the view holder gets a NovelReaderViewModel from ViewModelProviders, then calls getStoryDetailModel() and getWriterEbookList() on it. It reads .value from the LiveData each one returns. From the story detail it builds the spanned subject for the header. From the writer e-book list it decides visibility: null means View.GONE, otherwise View.VISIBLE. It also builds a shuffled mutable copy for EbookRecommendListAdapter. Finally it sets the adapter's maxItem to floor of the screen width in pixels over the 116dp cover width.

The view model probably now exposes storyDetailModel and writerEbookList as plain Kotlin properties, so the getter calls no longer resolve. I'll read the properties directly and keep the .value access and null handling as they are. The adapter's maxItem probably can't be assigned as a property from Kotlin any more, likely because there is only a setter with no matching getter. So I'll call setMaxItem with the same floor expression rather than adding a getter to the adapter just for this one assignment. The other call sites moving to properties point the same way, so I'll follow the new API instead of adding compatibility getters back. Other users of these view model members still need a look, since they may hit the same break.

Behaviour must not change. The subject still goes through toString(), so a missing detail still shows the text "null", and I'm not changing that here. The row is still hidden only when the list value is null, so an empty list still makes it visible. The order is still reshuffled on every bind. A test should check three things. The row is GONE with a null list and VISIBLE with a non-null one. The adapter gets the list's items. maxItem matches the width-over-116dp floor, for example 3 at 1080px and density 3.